CourseListActivity no longer builds. Its shared view-model, model and adapter classes now sit in the plural packages viewmodels, models and adapters. The drawer layout's background view is now bound as bg, not rootLayout. The course list screen should compile and keep its background colour.

CourseListActivity still imports CourseViewModel, Recipe and CourseListAdapter from the singular packages viewmodel, model and adapter. Those classes now live in viewmodels, models and adapters, so the imports no longer resolve. In onCreate-time setup, the activity also paints the course_list_bg colour onto binding.rootLayout. The DrawerHomeBinding view it should use now has the id bg, so that reference breaks as well. I will point the imports at the new packages and set the colour on binding.bg. The class names, signatures and the try/catch that only logs a failed colour lookup all stay the same.

I am not adding aliases or leaving copies in the old packages. A single home for each class avoids having two Recipe types. Other activities that still import the singular packages probably need the same fix, and I should search for them. I also need to check that the drawer layout really exposes the bg id. The check is a clean build, plus opening the course list to confirm the background colour still shows.